The settings dialog code uses names that describe something it does not do. The analytics preference is carried through the dialog as "showUnlock", even though it is the analytics-enabled value from the home view model. The one link button is named "privacyButton", even though it opens the project page. Anyone reading or changing this screen is likely to misunderstand what the switch controls and what the link does. Please rename these so the names match their real purpose. The dialog's behaviour and appearance must stay exactly the same.

Today SettingsDialog collects homeViewModel.analyticsEnabled into a state called showUnlockState. It hands that value to SettingsContent as a parameter named showUnlock, and SettingsContent passes it on to SettingsPreferencesSection under the same name. There it seeds a remembered checkedState, keyed on showUnlock, which drives the Switch. The switch's onCheckedChange updates the local state and then calls onChange, which ends in homeViewModel.onAnalyticsChanged. So the value has always been the analytics flag, and "unlock" has nothing to do with it. In SettingsLinks, a local composable function named privacyButton opens the project page through LocalUriHandler, so that name is misleading too.

The fix is purely a rename. I will call the state analyticsEnabledState and the parameters analyticsEnabled, to match the view model property they mirror. I'll rename privacyButton to projectPageButton. I considered a deeper change, such as removing the local checkedState and reading the flow value directly. That would change behaviour: the switch currently redraws right away instead of waiting for the round trip. It is out of scope here, so I leave the remember keying and update order as they are and only swap the key's name.

Everything to rename lives in this file. SettingsContent and SettingsPreferencesSection are private, so no outside callers can break. I still need to update the named argument at the call site in SettingsContent, which passes showUnlock by name. I also need to reword the comment above the Switch that mentions showUnlock, so it refers to analyticsEnabled. The local function is only called once, just below its definition, so that call needs updating as well. The string resources and the opened address stay the same.

No new tests are strictly needed, since behaviour does not change. If there are UI tests, they should still confirm three things. The switch reflects the view model's analyticsEnabled value. Toggling it calls onAnalyticsChanged with the new value. A later change to the flow moves the switch. A successful compile is the main check that every reference was renamed.